JawabanActivity still declares timer state, a main-looper Handler, and references to a drawing view, a clear button, a timer label and a "lihat" button that the screen apparently no longer uses. The warnings and dead fields make the class harder to read. Unused members and imports should be removed without changing what the screen does.

JawabanActivity currently declares startTime, elapsedTime, isRunning and a Handler bound to Looper.getMainLooper(). It also declares lateinit fields btnLihat, clearButton, timerTextView and drawingView, the last of type DrawingView. This looks like leftover stopwatch and sketch-pad code that was probably copied from another activity such as JurnalActivity, which has the same timer fields. The answer screen now only needs the materi data, imgGame, tvGame, tvCara and Glide. I'm deleting these members along with the Handler, Looper and DrawingView imports instead of suppressing the warnings, because dead lateinit fields can mislead a later reader into wiring them up.

Before deleting, I still need to check the rest of onCreate for any findViewById assignment or handler.post call that touches these fields. If any remain, the class won't compile once the fields are gone, and those call sites have to go too. I'm doing the same small cleanup of unused fields and imports in RplActivity, PretestActivity and JurnalActivity. There is no behaviour to test. A clean build and a quick launch of the screen to confirm the image and text still load are enough.